The network layer's public methods currently hand back an unclear `g_2` type rather than a standard RxJava `Observable`. Callers therefore cannot use the usual reactive chain: choose a background scheduler, observe on the main thread, and subscribe with the app's result subscriber. That chain is needed now, for example for a screen that reads and toggles the vehicle's journey log setting. Every API call on the client and on the Geely service should return `rx.Observable<T>`, with the same endpoints and the same request bodies as today. Request logging and password encoding must keep working too.

Right now every static method in ApiClient declares a return type of `g_2<T>`, imported from package `e`, and delegates to `getService()`. The method bodies do real work before delegating. `changePassword` runs both passwords through `PasswordEncoder`, and `getJourneyLog` formats its dates with `DateFormatter`. `getVehicleStatus` joins its resource varargs, and `createAction` and `reportPushLog` build their payloads. `remoteControl` and `getDiagnostics` also log the request JSON through a call named `com.d.a.f.c`. What `g_2` and that logging call actually are is unclear from their names, and that is exactly why callers can't build on them.

The cause sits below ApiClient. These methods only return whatever the Retrofit service interface declares, so the type has to match all the way down. The Geely interface and GeelyApiClient declare `g_2` in the same way. A caller that wants `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `ResultSubscriber` needs a real `rx.Observable`. A journey log presenter that calls `getVehicleState` and `sendRemoteControl` in exactly that way is the immediate consumer.

I could leave `g_2` in place and convert at each call site, or add a wrapper for each method. That would spread conversion code across every presenter and leave two types for one idea. I'd rather change the declared return type to `rx.Observable` everywhere: in ApiClient, in the Geely API interface, and in GeelyApiClient. The method bodies stay exactly as they are, so paths, query values, payload maps and encoding do not change. This only works if the Retrofit builders register an RxJava 1 call adapter. I still need to check that in the setup code behind `getService()` and `getApi()`, because without it Retrofit will refuse to create these methods.

Two smaller fixes go in alongside. The request logging in `remoteControl` and `getDiagnostics` becomes `com.orhanobut.logger.Logger.json`. It gets the same `JSON.toJSONString(request)` string, so it stays log output only. The `PasswordEncoder` import moves from `com.ericsson.lib.util.security` to `com.ericsson.lib.util.crypto`. I have to confirm the class really lives there with the same static methods, or `changePassword` will stop compiling.

Some edge cases need care. `reportPushLog` returns `Observable<JSONObject>`, so the converter has to handle that type the way it handled it before. `saveCollection` keeps its `@Body` annotation on a plain static method parameter, which is harmless. Any caller that held a `g_2` reference, or called its methods by their odd names, has to move to the Observable API. That most likely covers the existing presenters and anything using GeelyApiClient's sign-in, achievements, PM2.5, trip token, volume and behaviour calls. I also need to check any other service interface that `getService()` returns, so its declarations match too.

A test should pin down a few things. Each public ApiClient and GeelyApiClient method should be typed as `rx.Observable`. Against a mock server, subscribing to one call such as `login` should emit the parsed response, and an HTTP error should reach `onError`. `changePassword` should still send encoded values and never the plain ones. `getJourneyLog` should still send formatted dates while `getDtc` passes raw longs. Calling `remoteControl` should log without throwing.